The category product item view still calls the old analytics tracker import, the `Analytics.instance.gaTarget` accessor and `Navigator.navigate`. The analytics and navigation layers have moved to new entry points, so this view no longer lines up with them. Tapping a category product should keep sending the GA product click and opening the product link with its Algolia tracking item.

Right now the click handler in `CategoryProdItemView` works only when the product has a link. For such a product it notifies the callback, then reaches the GA target through `Analytics.instance.gaTarget` and tracks the product click. After that it calls `Navigator.navigate` with `algoliaTracking`. The Navigator now exposes `openLink(activity, link, openInNewWebView, algoliaTrackingItem)`, which routes through `LinkRouter`. The old tracker type now lives at `tracking.TrackingItem2`. Sibling views such as `CategoryReviewItemView` and `MarketCategoryBaseActivity` are moving to `Analytics.getInstance().getGaTarget()` and `Navigator.openLink` at the same time, so this file has to follow them.

I'll import `TrackingItem2` under the alias `AnalyticsTracker`. That leaves the existing `algoliaTrackingItem` field type unchanged. I'll pass `true` positionally as `openInNewWebView` and rename the named argument to `algoliaTrackingItem`. The `FragmentActivity` cast stays as it is, and it still throws for any other context. A test should check two things on click: the GA product click fires, and `openLink` receives the link, `true`, and the tracking item.